The massive tools loader is out of step with the code around it. It reads the recommended auction time from the recently-viewed lots call, which is the wrong source. It asks the massive tools repository for a status operation that the contract no longer offers. It also writes to screen-state fields under old names. When the screen opens, it should show whether TC shipping is available, preselect the matching shipping method, and prefill the recommended auction end date and time. It also needs to load the tools status, so sellers start from correct defaults.

Right now `loadTools` starts four async jobs. Two of them read a value straight off `rightOrNull()`: `shippingEnabled` from `configurationRepository.getPaymentMethods()` and `recommendedTime` from `loteRepository.observeRecentlyViewed()`. The status job folds `massiveToolsRepository.observeMassiveTools()`. The repository contract now returns `Either<ErrorModel, Any>` and has no `observeMassiveTools` at all. The status operation is now `getMassiveToolsStatus`, so that call has to switch. The recommendation source is simply the wrong call. Recently viewed lots have nothing to do with an auction recommendation, so I will use `getRecommendationAuctionDate()` instead.

Because the right side is typed as `Any`, reading a property off it does not resolve. I will narrow each result with a safe cast, `as? Configuration` and `as? LoteAuctionRecommendationTime`, before reading the field. I could tighten the generic types on the repository contracts instead. That would touch every implementation and caller, which is more than this loader needs. The safe cast keeps the current fallback behaviour. A failed call or an unexpected payload both give null, `shippingEnabled` then becomes false, and the shipping method falls back to `LoteBase.ShippingMethod.OTHER`. I should still check that the recommended-time block skips cleanly on null.

The state model has been renamed around auction end dates. The shipping flag becomes `hasTcShipping`, and the recommended date, time and calendar become `auctionEndsDate`, `auctionEndsTime` and `auctionEnds`. The seconds-to-millis conversion and back stays as it is. `formatDateWithYear` is now reached through the `DateFormatted` companion, so it needs an import. I will leave `formatDateTime2` as it is inside `dateFormatted.apply`. I also need to confirm which property name the view model exposes for the massive tools repository, because the status job should call it as `repository`.

Tests should pin down a few things. A right-side `Configuration` with shipping enabled sets `hasTcShipping` and selects TC. A left result, or a right value of another type, gives false and OTHER. A recommendation in epoch seconds fills all three auction fields with the same instant. Finally, the status fold still goes through the error handler and callback with index 1.